When MainActivity is recreated (for example after a configuration change), the tab fragments the system restores stay in the containers. A fresh chat fragment is then added on top, so duplicate or stale tab fragments pile up. After recreation the screen should hold only the one new chat tab fragment.

Right now onCreate calls getSupportFragmentManager, begins a transaction, creates a new AiChatFragment and makes it currentFragment. It ignores whatever the FragmentManager has already restored from saved state. So after a recreate, the old chat or mine fragment is probably still attached to R.id.frameLayout, and the old role fragment to R.id.frameLayout_role. The new chat fragment then sits alongside them. Since currentFragment and aiMineFragment point only at new instances, the restored ones are orphans that switchFragment never hides.

The screen always restarts on the chat tab, so I'd rather drop every restored fragment in those two containers than try to reattach them by tag. I do this inside the same transaction that adds the new chat fragment, matching on fragment.getId(). That way fragments in other containers are left alone.

A test should set up the activity, switch to the mine tab, recreate it, and wait until the new aiChatFragment is resumed. It should then assert that exactly one fragment has the R.id.frameLayout id.